The switch-sequence backend is hard to follow. The helper that checks whether two sibling switches may be merged is named `combineSwitches`, but it combines nothing. It only answers a yes/no compatibility question, so readers expect it to mutate the tree. A few temporaries exist only to be passed on or cast once. I want the code tidied so names match behaviour, with no change in what the backend produces.

Today the merge check in the switch-sequence backend asks two things. It checks that the next statement is a switch whose condition is `similar` to the current one, and then it calls `combineSwitches(switchStmt, nextSwitch)`. Going by its javadoc, that method only decides whether no pair of non-empty cases can hold at the same time and returns a boolean. The name reads like an action, which clashes with its use inside a `&&` guard. Renaming it to `compatibleSwitches` makes the guard read as a predicate.

Two other spots carry noise. The loop that drains `switches` pops into a local `switchStmt` and immediately passes it to `processNextSwitches`, so I can pass `switches.pop()` directly. In the grandchild loop, the statement is pulled into a `Statement` local only to be cast to `CfgCaseStatement` on the next line, so the cast can be done inline. The pop order stays the same, so inner switches are still merged before the switches that contain them.

The method is private, so the rename is probably confined to this file, but I should still search for other references. After inlining, the `Statement` import may be unused here; I need to check whether anything else in the file still refers to it before dropping it. Behaviour must not change, so existing tests should pass untouched. If there's no test that two sibling switches with overlapping non-empty cases stay unmerged while disjoint ones merge, that is the case to pin down.